Leaving the Jingles section after a jingle has played to its end is wrong: the finished player is already idle, so stopping it again is an invalid call. Also, a finished jingle's button colour should reset correctly even when the list has recycled its views.

Right now the completion listener stops and resets the player, then calls setButtonColor on the button it captured when the player was created. In a recycled list view, that button may now be showing a different jingle, or none at all. I would rather call notifyDataSetChanged so that getView recolours whichever row now shows this jingle. That probably depends on getView deriving the colour from the player's playing state, which I still need to check.

In onPause, every non-null player gets stop() and then reset(). A player that completed has already been reset to idle, and stop() is not allowed in idle. I will guard stop() with isPlaying() and always call reset(), since reset is legal in any state. The test should make the shadow player assert on invalid state calls, play one jingle to its end, check its button is grey, and then leave the section without an error.